In the splash screen, the flag that guards cleanup in onDestroy is named isGivePer. That reads like "permission was given", but it really records that the handler and runnable were set up. The name misleads readers about when cleanup runs, so it should describe what it actually tracks.

Right now SplashActivity sets isGivePer to true at the top of init(), just before mHandler and mRunnable are created. onDestroy checks the flag before calling mHandler.removeCallbacks(mRunnable). Without that check, it would touch lateinit fields that are never set when init() doesn't run. The comment above the assignment already says the flag marks that those fields are initialised, so the name is the only thing that's off. I'm renaming it to isInitialized and leaving the assignment point and the guard exactly where they are. That keeps the behaviour identical.

I could drop the flag and use Kotlin's ::mHandler.isInitialized check instead, the way BaseActivity does for mProgressDialog. But the guard covers two fields at once, so one explicit boolean stays simpler. This is a pure rename, so no test needs to change beyond confirming that destroying the activity before init() runs still doesn't crash.